The resume splash cannot be switched off and back on through the shared loader interface, so the exit flow cannot silence it when the user backs out. When it is turned back on, it should start from a fresh background/foreground cycle. Its fallback ad space also comes from the wrong source instead of the app configuration.

The exit screen's onBackPressed now reaches the resume material through the splash component and calls setEnabled(false). That way, leaving the app does not immediately trigger a resume splash on the next foreground. ResumeMaterial needs to honour the base loader's setEnabled and enable by writing its own enabled field. I keep the two apart. setEnabled is a plain toggle. enable() also sets activityHash back to 0. That field probably records which activity went to the background, and a stale value could make the first cycle after re-enabling behave as if it were mid-cycle. I leave setEnabled(true) without that reset on purpose, so a caller can flip the flag without losing state.

Separately, when no listener has been set, getAdSpace falls back to getViewController().getMaterial(). The other loaders read the AdSpaceHolder from getConfig().getMaterial(), so I switch to that and keep taking getResume() from it. A test should check that a null listener resolves to the configuration's resume space. It should also check that enable() after setEnabled(false) leaves enabled true and activityHash at 0.